The contact-us dialog decides whether it is in Vietnam through an old country-id lookup on CityConfig. The other screens are moving to the current-country lookup, and the dialog should follow the same one. If it doesn't, the Vietnam handling for the join group and the WhatsApp/Line button can stop matching the rest of the app.

Right now, updateGroupVisibility and updateChannelButtons both call CityConfig.getInstance().getCountryId() and compare the result with AppTypeTag.Vietnam.getParintId(). When the ids match, updateGroupVisibility hides the join layout and updateChannelButtons hides the app layout. Other callers such as GooglePayUtils are switching their country check to getCurrentCountryId(), so this dialog would be left on a different lookup. I'll make the same switch in both methods. I'm keeping the local name billingCountryId and the Vietnam comparison exactly as they are, because only the source of the id needs to change.

It still needs a look whether getCurrentCountryId() returns an id in the same space as getParintId(). If it doesn't, the Vietnam check would quietly never match. A test should cover three cases for both methods: the current country is Vietnam and the join and app layouts are hidden, isRideable is true or false on a non-Vietnam country, and the channel buttons on a non-Vietnam country.